The messaging service always connects to PubNub's default origin, and nothing lets the app point it anywhere else. We want the PubNub origin to come from the app's stored settings, like the other endpoints do, so a deployment can use a custom origin without a rebuild. An empty or missing value should keep the SDK's default.

Right now MessagingService.init() builds the PNConfiguration from the AppUser's keys, auth key and uuid, turns TLS on, and creates the PubNub client. It never touches the origin, so every install talks to whatever host the SDK picks. The App already reads its authentication base URL from the "userdetails" preferences, and the origin should come from there too. App builds the service in onCreate before anything calls init, so a plain setter fits. It matches how setDeviceTokenId already works, and the constructor signature and its callers stay as they are.

I'll keep the value in a field and apply it in init() only when it is non-null and non-empty, so the empty default App passes for "pubnubOrigin" leaves the SDK's origin alone. Because init() runs once until stop() resets isInitialized, a setOrigin call after init has no effect until the next init. The doc comment should say the origin replaces the default. A test should check that an empty or null origin leaves the configuration's default, and that a set one reaches PNConfiguration.